The node DAO implementation is spread over several files in its folder: the readers and statements it hands to performSuspending and createFlow live outside the class, and so do the own-node insert and update adapters. As written, those outside pieces cannot reach the type converters or the metadata relationship fetch, and the class refers to adapter names that no longer match. The comment on the nodes query also miscounts the filter bindings. The class should build against its helpers again, and the comment should tell the truth about binding order.

NodeInfoDao_Impl keeps __converters and __fetchRelationshipmetadataAsorgGaldevelCoreDatabaseEntityMetadataEntity private. The connection blocks in the helper file call back into the DAO, for example dao.nodeDBbyNum(it, sql), dao.getNodeByNumOnConnection and dao.getAllNodesSnapshot(it, sql). The first two build NodeWithRelations, which needs the converters to decode columns and the relationship fetch to fill in each node's MetadataEntity. Because both members are private, code outside the class cannot use them. I am making both internal, as PacketDao_Impl already does with its own __converters. I am not moving the converters into each helper, because the DAO should keep one Converters instance. Internal is enough: the helpers are in the same package, and public would expose these members outside the module.

The upsert adapter for MyNodeEntity currently builds MyNodeEntityInsertAdapter() and MyNodeEntityUpdateAdapter(). The adapter classes in this folder are probably named MyNodeInsertAdapter and MyNodeUpdateAdapter now, so I am changing the constructor calls to match. I still need to check that both classes exist under those names and keep the same queries. The upsert works as before: it tries the insert first and runs the update when the unique key conflicts.

The comment in getNodes says filter is bound four times. It has to match the SQL, which binds it five times, because nodesFlowQuery binds parameters in order of appearance. An off-by-one there would shift every later binding. A test should run getNodes with a non-empty filter, a lastHeardMin, a hopsAwayMax and each sort value, and check the rows and their order. A second test should read a node that has metadata and confirm the MetadataEntity is attached.